In the consumption bill list, if a load-more request fails, the next pull-to-refresh or return to the screen appends its results to the old list instead of replacing it. Resuming the screen also reloads whatever page was last reached, not the first page. Both cause duplicated or wrong entries. A refresh or resume should always show a fresh first page.

Today `onResume` calls `loadBillData()` with whatever `page` is current and never touches `isLoad`. The refresh listener resets `page = 1` but leaves `isLoad` alone. In the success callback, `isLoad` picks between `comsumeAdapter.addData(list)` and `setList(list)`, and the flag is cleared only on that success path. So after a failed load-more, `isLoad` stays true, and the next refresh or resume appends page-1 data onto the existing list. A resume after paging also fetches a later page and, depending on the flag, either replaces the list with it or appends it again.

The fix is to reset `page = 1` and `isLoad = false` at the start of both the refresh and resume paths. I could clear the flag in the failure callback too, but that only covers the error paths I know about; resetting at the entry points covers them all. The success-path clear stays as it is, and its comment should describe the new behaviour. A test should run a failed load-more, then a refresh, and check that the list is replaced. It should also check that a resume after paging replaces the list with page 1.